The comment-created subscription still takes its root field selections from CommentCreatedSubscriptionSelections in app.graphql2. The selection classes there are being renamed, so this reference has to point at the current holder, app.graphql2.CommentCreatedSubscription.selections. The subscription should keep building the same "data" field and compile cleanly.

Right now d() builds an S5.o_2 named "data" over compiledType. It passes null as the third argument, the shared empty T9.x_2.m list in both list slots, and CommentCreatedSubscriptionSelections.selections as the field set. The selections classes across app.graphql2 are being renamed to match their operations. Several operations here follow that pattern: NotificationUnarchived, IssueHistoryQuery, IssueArchiveMutation. So the old import probably no longer resolves. The replacement class has the same simple name as this class, CommentCreatedSubscription, so an import would clash with it. I will drop the import and use the fully qualified app.graphql2.CommentCreatedSubscription.selections instead. The member name stays "selections" here, but other operations changed theirs too (to root or fields), so I have to check this one against the actual class.

Nothing else in d() changes. The comment about the field set coming from the selections class still reads correctly. A test should check that d() still returns a "data" field whose selections are the same list the graphql2 holder exposes. That guards against the same-name clash pointing back at this class by mistake.